The relay address check accepts a plain http address for any host, so a remote relay can be set up without https. Relays on other machines should require https. Plain http should still work for a relay on this same machine, for local testing.

Today `validRelay` strips the input, parses it as a URI, and accepts it when the scheme is https or http (case-insensitive), a host is present, and there is no query or fragment. Any http host therefore passes, because the scheme test does not look at the host at all. I want to keep the URI parsing and the other structural checks as they are, and narrow only the http branch. I will compute whether the host is exactly "127.0.0.1" or "localhost" (the latter case-insensitive). Then the scheme test becomes https, or http together with that local flag. Because && binds tighter than ||, this groups correctly without extra parentheses, though it needs a careful read. I also need to update the doc comment to match.

For edge cases, only those two host forms count as local. Other loopback addresses and an IPv6 form are rejected over http, which is probably acceptable, but I will note it. Elsewhere, any default relay, user-facing error text, or existing tests that use a remote http address probably need a look.

The tests should cover these cases:
- https to a remote host passes.
- http to a remote host fails.
- http to localhost (including upper case and with a port) passes.
- http to 127.0.0.1 passes.
- A query or fragment is still rejected for both schemes.